The class behind the badge screen's send and print buttons is called BadgeActions. That name doesn't say what it does: it is the task object each button runs to share or print an employee's badge. Rename it to describe its role so the screen code reads correctly. The buttons must keep behaving exactly as they do now.

In ScreenContent, the badge buttons each build a remembered action through the composer. The send action is constructed from viewModel, employeeId and activity in that order. The print action is constructed from activity, viewModel and employeeId. Each is cached with composer.f0 and rebuilt only when its inputs change or the slot is still empty. Which constructor is used depends on argument order, and a comment warns to keep each order with its button. The only trouble is the class name, BadgeActions, which reads like a grouping of handlers rather than a runnable share task.

I'm doing a pure rename to BadgeShareTask. The two constructor calls, the cast to aa.a_2 and the change-tracking keys stay as they are. I also update the comment so it names the new class. Swapping argument orders or merging the constructors would risk sending a send tap to print, so I leave them alone. The class file itself and any other references probably need the same rename, and I still need to check for those. A test should confirm that the send button still shares and the print button still prints.